In InputBarBinding, the names of the three trailing TextView fields (tvCount, tvHint, tvTitle) probably do not describe the views they hold: a title, a subtitle and a redeem button. The fields should be named after those roles, so call sites read correctly and nobody writes text into the wrong view.

Today the constructor copies each argument into the field of the same name: tvCount into tvCount, tvHint into tvHint, tvTitle into tvTitle. I believe the layout puts a title, a subtitle and a redeem button in those three positions, so the old names mislead callers. I will rename the fields to tvTitle, tvSubtitle and btnRedeem. The constructor keeps its parameter names and their order, and each argument goes into the field for its position. I am not reordering or renaming the parameters. The class comment warns that the TextViews sit in a row, so a misordered argument still compiles and binds the wrong text. Any change to parameter order would put every subclass and caller at that risk.

The tricky case is tvTitle. It still exists, but it now holds the view that arrives in the tvCount slot. Any old reference to binding.tvTitle therefore still compiles and silently points at a different view. I need to check every use of tvCount, tvHint and tvTitle across the project. Other bindings are being renamed the same way, so those call sites need the same check. A test should inflate the bar and assert that tvTitle, tvSubtitle and btnRedeem each resolve to the view with the expected id.